The leaderboard screen builds its "TK" winnings labels by wrapping an already-string value in String.valueOf before appending " TK". This happens for the top entries, the ranked list rows, and the user's own position. The redundant conversion adds noise and invites confusion about the value's type. The wanted result is cleaner label-building code with exactly the same text on screen.

In MoazLeaderboardActivity, the "winning" field is read with optString, which already returns a String, defaulting to "0". The code then passes that String to String.valueOf before concatenating " TK". This happens in three places: the top-entry tkViews, the "winning" entry in each RankRows map, and myWinView for the current user. On a String, the call does nothing, so the output cannot change. It only suggests the value might be something other than text.

I'm dropping the wrapper only where it wraps optString. The matches fields use optInt, and their String.valueOf is equally unneeded, since concatenation with " MATCH" would convert the int anyway. I'm leaving those alone to keep this change to the string case. There is no null edge case: optString with a fallback never returns null, so the labels still show "0 TK" when the field is missing. No other files depend on this. A check should confirm that a present value such as "150" renders as "150 TK" and that a missing field still renders as "0 TK".